The test helpers that drive the pull-to-load-more and its animations are duplicated and scattered. The meeting tests keep their own "settle" and network-error load-more helper, while the vehicle tests keep a separate "animate" loop. The vehicle list test also spells out its failed-then-retried load-more by hand and only checks that the list grew past 10 rows. I want one shared set of helpers that all server-backed tests use, and the vehicle list should be checked against an exact row count.

Right now VehicleTest has `animate`, a loop that runs the main looper's clock in 50 ms steps, sleeps 10 ms between checks, and gives up after 15 seconds. MeetingSupportTest has `settle`, which does the same thing by wrapping `idleFor` inside `await`. It also has `loadMoreAfterNetworkError`, which MeetingDetailsTest calls as `MeetingSupportTest.loadMoreAfterNetworkError`. That is one test class reaching into another for a shared helper. VehicleListsTest writes out its own version of the sequence: it waits for `isFooter`, then for None, then accepts any item count above 10.

I'll move `animate` and `loadMoreAfterNetworkError` into ServerTest as public static methods, since both VehicleTest and MeetingDetailsTest already extend it. I'll keep `animate` and drop `settle` because `animate` owns its timing loop. `settle` nests inside `await`, and it isn't clear the two deadlines would line up. The moved helper first waits for RefreshState.None. It then points `api.base.url` at an unreachable port and waits for the "网络连接失败" toast together with the None state. Last, it restores `server.url()` and waits for the exact row count with the layout idle. Waiting on the toast is stricter than VehicleListsTest's current footer-then-None check, so the vehicle adapter probably needs to show that same toast. I still need to confirm that.

ServerTest needs new imports for RecyclerView, SmartRefreshLayout, RefreshState, Duration and ShadowToast. The old files drop the imports they no longer use. The callers switch to the inherited helper. VehicleListsTest then checks for exactly 20 rows and keeps its assertion that row 10 is 鲁E51010. Together these confirm that the failed page was fetched again rather than skipped.